In ShimmerToolbarBindingBase, the field for the secondary frame is called frameSecondary. The code that uses it treats it as the banner ad slot, so the name hides its purpose. It should carry a name that says it holds the banner ad, matching the naming used by the other binding classes.

Today ShimmerToolbarBindingBase has a public final FrameLayout named frameSecondary. The constructor sets it from a parameter of the same name. The generated subclass ShimmerToolbarBinding calls setTag(null) on it during setup. Callers elsewhere refer to the banner slot as frBannerAd, and the other bindings are also moving to purpose-based names such as frNativeAd, layoutLoading and frNative. I want to rename the field to frBannerAd so the toolbar binding fits that pattern.

The smallest change is to rename only the field and keep the constructor parameter as frameSecondary. The parameter name is local, and keeping it means I don't touch the signature that subclasses call. The ShimmerToolbarBinding reference has to change to this.frBannerAd. Any other use of frameSecondary across the project also has to be renamed, and I still need to search for those. A build is enough to confirm nothing still points at the old name. A small check could also confirm that frBannerAd is the same view that was passed in as the second FrameLayout argument.